The chat channel parser does not build: it calls the channel constructor and the string-split helper in a form with extra trailing mask and null arguments that source code cannot call. It needs to compile again while still turning ids like type_objectId[_threadId] into channels.

Today `parseChannel` builds an `IRLChatChannel` with the id, zeros and nulls, plus a trailing `1022, null` pair. It splits the id through `StringsKt.split$default` with a trailing `6, null`. Those trailing arguments look like a default-argument bitmask and marker, and the `$default` name marks a Kotlin synthetic default-argument method. Neither call resolves from Java source, so the class fails to compile. I'll pass every argument explicitly instead: the ten real constructor values with no mask, and `StringsKt.split(channelId, new String[]{"_"}, false, 0)`. A limit of 0 means no limit, so an id with a thread suffix still splits into three parts. I still need to confirm that `IRLChatChannel` exposes a ten-argument constructor that accepts these values.

The rest of the parser stays as it is. The `parts.size() >= 2` guard still applies, and an unknown prefix still maps to -1 through `ChatChannelTypes.channelTypeCode`. Other classes probably have similar compile problems, so they need a look as well. A test should check that `parseChannel` works for an id with two parts, an id with three parts including a thread, an id with no underscore that leaves the type unset, and an id with an unknown prefix that gives -1.